The forecast's handling of the device date is wrong in two places. Data whose first day lies well ahead of today should trigger the wrong-clock correction, but it does not. The count of past days also comes out wrong. Both should follow the argument order of Clock.getDayDelta so the forecast lines up with the real days.

Both call sites pass the two timestamps to Clock.getDayDelta in the opposite order from what the surrounding comments imply. In the clock-sanity check, the comment says a first forecast day more than 5 days from the local date means a wrong device clock. Yet the code computes getDayDelta(lastDayLocal, today) > 5. If the helper returns the second argument minus the first, which is how I read it here and will confirm in Clock, this only fires when today is ahead of the data, which is the wrong case. In the day-count method, getDayDelta(today, todayInLocationTimeZone) + 1 likewise gives the sign the comment does not expect. The comment says a later data day yields zero via the clamp, so the count itself has to be today minus the location day.

I swap the arguments at both sites rather than negating the results or changing getDayDelta. The helper probably has other callers whose meaning would shift. No other files change, but I still need to check that every caller agrees on the order. Tests should cover three cases. The first is a forecast start 6 days ahead, which must reset today. The second is a start 5 days ahead, which must not reset it. The third is the day count for a data day after today, which must be clamped to 0, plus one positive case around the infoDay <= 15 shift.